The home screen (Beranda) search field has no composable content wired up. The shared state-driven lambda class only dispatches the journal's workout-done label and the welcome wizard's name field, so the home search field cannot render. Hook it up so the Beranda screen can show its search field.

Right now nh's invoke switches on kind. Kind 22 goes to WelcomeAndWizardStep1ScreenKt.nameFieldContent, and one visible case goes to JurnalScreenKt.workoutDoneLabel. Every other kind throws IllegalArgumentException with "nh kind" and the number. The Beranda screen wants the same shape of lambda: one captured f41 state, then composer and changed. Adding a separate class for that would duplicate what nh already does. So I'll give it a new kind, 2, and route it to BerandaAndPortionModalScreenKt.invokeHomeScreenSearchField with the same casts as the neighbouring cases. I'll also add the import.

I still need to check that kind 2 isn't already used elsewhere in this switch. The Beranda call site has to construct nh with exactly that kind. The same screen needs entries in i4 (kind 6), ph (kind 1) and the new rh, ri and portion-sheet lambdas, so those go in alongside. A test should pin down that nh with kind 2 renders the search field and that unknown kinds still throw.